The paired-room method for opening a Zoom app is documented wrong. Its integer is described as a source type and its boolean as "the user asked". What callers actually mean is "1 when opened from a meeting" and "the app is being moved to the room". The names and docs should say that, so callers and implementers stop passing the wrong values.

Right now openZoomAppOnZR on IZmMeetingService takes appId, appName, sourceType: Int, homeUrl and fromUser: Boolean. Its doc says the app opens "from sourceType" and that fromUser means the user asked. Neither matches how the app page uses it. The more menu offers "open on the paired room" only when isConf is true, so the integer is really a from-a-meeting marker, with 1 meaning from a meeting. The boolean says whether the app is being transferred to the room, not who started it. I'm renaming them to fromConf and isTransfer and rewriting the doc line to match.

I'm keeping the types and their order. That way positional call sites still compile and the value a caller passes keeps its slot. Turning fromConf into a Boolean would be tidier, but it would change the signature for every caller and implementation. Implementations should take the new parameter names, and any call site that uses named arguments needs a look. The values each caller passes probably need checking against the new meanings too. A test should pin that opening from the in-meeting menu passes 1 for fromConf and the intended transfer flag.